Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, some with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants instead, with no change in behaviour.

In CoverShowTask.run, warnType is reset to false and logged. Then the cover's icon, text and image views are each passed a bare 0 through setVisibility. The comment ends with "(0)" to tell the reader that this means visible. Other classes do the same with 4 and 8, and some carry comments mapping 4 to INVISIBLE and 8 to GONE. Those comments exist only because the literals are unreadable. I want View.VISIBLE, View.INVISIBLE and View.GONE at each call site so the code says what it means. The integer values are the same, so nothing changes at runtime.

Here that means importing android.view.View, swapping the three literals and dropping the "(0)" from the comment. The order of the calls and the log line stay exactly as they are. The same substitution applies wherever visibility is set or compared as a number, including getVisibility() == 8 checks. Files that already import View must not get the import twice. No test should be needed beyond confirming that everything compiles and that the visible states behave as before.